When a list item's color animation ends or is cancelled, the restored background color goes onto the wrong view. It should go back onto the item's outer container, the view that carries the visible background, so items don't keep a stale highlight or lose their color.

Right now ColorRestoreAnimatorListener, in both onAnimationEnd and onAnimationCancel, checks whether itemHolder.target.backgroundView still has a parent. If it does, it calls setBackgroundColor with restoreColor on backgroundView. The item's background is being moved to its container view. The animation probably tints the container too, so restoring onto backgroundView leaves the container holding whatever color the animation last set. I point both callbacks at target.container, both for the parent check and for setting the color. The parent check has to follow the view that gets colored, because the point is to skip detached views.

Other places that set or animate this item's background probably need the same switch to the container, and the layout and holder field still need a look. I keep the cancel path matching the end path so a cancelled animation also restores the color. A test should pin down that after end or cancel the container has restoreColor, and that a container detached from its parent is left untouched.